The news-brief binding still types its `model` variable as the old `app.model.BetDetail` bet class. The screen now works with the bet record type from the lottery core models, so callers cannot bind that record without converting it first. The binding should accept and return the new bet record type directly. Its separate news-brief model should keep working unchanged.

Right now NewsBriefBinding declares a bindable mModel of type BetDetail. It exposes setModel(BetDetail) as abstract and has a getModel() that returns it. Next to that it holds a DaldaLor mNewsBriefModel, and the comment on mModel says each setter marks only its own dirty bit. Other bindings in this round are moving to newer model types: MatchItem, NewMatchListModel and ForecastPost. This one should move to app.lottery.core.model.BetRecord so the layout is fed what the data layer now produces. I retype the field, the abstract setter and the getter, swap the import, and update the comment so it names BetRecord.

The DaldaLor variable stays as it is. Only the bet-side type changes, and the dirty-bit split keeps the two models independent. The generated subclass probably still casts the variable to BetDetail in setVariable and reads BetDetail getters in executeBindings. That needs a look, along with the layout XML's variable type and every caller that passes a model in. A test should bind a BetRecord, then null, and check that getModel returns what was last set. It should also confirm that setting the news-brief model leaves the bet model alone.